The temporal attribute panel in Controls.Attribute still depends on types that have been moved or renamed elsewhere in the project. These are the old undo manager, the old error reporter, and the temporal node classes under their old packages. Because of this, the panel no longer compiles against the current model and environment packages. It should build again and keep working as it does now. Undo recording for temporal edits should still go through the document's edit record. Unsupported attribute synchronization should still be reported the same way.

TemporalAttrPanel pulls its undo handler from doc.getEditRecord().getUndoManager() and types it as UndoManager2. It takes TemporalContainer and TemporalElement from Models.Document.temporal.nodes. In syncWithAttr, any attribute other than BeginPref, DurPref, EndPref or expr goes to ErrorReporter.report with code 16, 1 and a "not implemented yet" message, and nothing is refreshed. The project is moving these types to new homes. The undo manager is now EditionManager in Models.Document. Error reporting now lives in Environment.Errors.ErrorDisplay. TemporalElement now sits under Models.Document.Time.TemporalModel. The panel still points at the old names, so it breaks.

I treat this as a pure re-pointing and change no behaviour. I retype the local undo variable as EditionManager and keep the same getEditRecord().getUndoManager() call. I swap ErrorReporter.report for ErrorDisplay.reportErrorFor with the same arguments: this, the method label, 16, 1, the message and true. The other panels map the same six-argument form onto reportErrorFor. The shorter forms map to traceMessage or reportError, so I pick the overload that matches this signature. Here TemporalContainer moves to Models.Document.temporal, not into Time.TemporalModel. I should still confirm that class really lives there. AttributePanel2 is getting the same treatment. The obtainList/releaseList pairing there moves to EditionManager.EditionManagerRegistry, and its leak warning still applies. BaseElement now calls recordEdit instead of recordChange, so I need to check any such calls in this panel too.

The shape of the panel stays the same, so a compile check is the main guard. Beyond that, a test should confirm that editing a temporal attribute still records an undoable step on the document's edit record. It should also confirm that syncing an unknown attribute still produces the error report and leaves the fields untouched.